The feedback form exists, but no screen opens it, so users have no way to send feedback from inside the app. It should be reachable from the About section of Settings. Then people can report problems and suggestions without leaving the app.

Settings composes its sections inside a column node that T() opens and composer3.p(true) closes. The last section I reach before that close is the one with the SectionHeader for string 2131362130, its Caption and the v1_2.a row that takes the fourth and fifth preview slots; the test calls this the About section. UiHelpers.feedbackScreen already composes the whole form, with the kind, the message and its counter, refusal of an empty message, and the send. No screen calls it yet. The simplest fix is to emit it right after that row and before the column closes, titled with R.string.feedback_title. I want it to stay inside the column, as the comment there requires, so that it lays out with the other sections. Adding a new navigation route would be more work than this needs.

The test should stop composing feedbackScreen on its own. Instead it should start the app through Host, tap Menu and then Settings, and tap "Feedback" in the real screen. That way it proves the entry point exists. For the test to get the ComposeView, Host.composeView has to become public. The test's teardown must also stop the host, as well as the server and the feedback.url property.